When the "Printer" setting is "1" (the Pride option in settings), saving a receipt in ReceiptEntryActivity opens the Pride print screen, PrintActivity. The Pride flow is moving to a fuller print screen that also works with a Bluetooth device search. Pride users should land on that screen. The Amigos and EPSON choices should behave exactly as they do now.

Right now ReceiptEntryActivity reads the "Printer" preference once the receipt is ready. A value of "0" or no value starts AmigosPrintActivity. A value of "1" starts PrintActivity from the evolute.pride package. Any other value starts EPSONPrintActivity. Every branch passes receipt_list under the "Model" extra. The Pride package now has AdvancedActPrint, and BTDiscovery's comment says AdvancedActPrint reads the device serial number through its shared impressSetUp. So the Pride branch should point at AdvancedActPrint instead of the old screen.

The smallest change is to swap the import and the target class in the "1" branch and leave the preference values alone. SettingsActivity already writes "0", "1" and "2" for Amigos, Pride and EPSON, so no new setting is needed. The comment above the branch also has to name the new screen. I still need to check that AdvancedActPrint reads receipt_list from the "Model" extra in the same way PrintActivity did, and that it is declared in the manifest. I also need to check whether anything else still starts PrintActivity. A test should set "Printer" to "1" and confirm that the started intent targets AdvancedActPrint and carries "Model". Values "0" and "2" should still open AmigosPrintActivity and EPSONPrintActivity.